The AfibDuration screen preview no longer compiles. AfibDurationScreenState now takes StringResource values for the duration and the two bound labels, but the preview still passes plain strings. The previews need updating to the current string-resource API so that the preview build and the tooling work again.

The preview builds AfibDurationScreenState with duration set to an already resolved String from R.plurals.afib_duration_days.resolve(1), and lowerBound and upperBound set to the raw literals "1>7" and "3-6 months". The state fields are now StringResource, so these arguments no longer type-check. Other previews across the app have the same problem with older factories such as StringResource.of, StringLocalizer.forLiteral and asStringResource, and also with renamed parameters. The common fix is to use StringResource.forString for literals and the matching factory for plurals.

For duration I use StringResource.forPluralId(R.plurals.afib_duration_days, 1, 1). It passes the quantity and a single format argument and leaves resolving to the screen, so the preview goes through the same path as at runtime instead of rendering a pre-resolved string. The literal bounds keep their sample text and are wrapped with forString. I need to add the StringResource import. The resolve import probably stays, because the screen body likely still resolves these values, but I should confirm that. The key check is that the preview compiles and renders "1 day" through the plural.